Callback parameter names are inconsistent across the loyalty hub composables. The generic error placeholder calls its retry callback `onRetry`, while the hub screen passes a callback named `onRetryClicked`. The placeholder's retry parameter should use the same name so the naming reads consistently from screen to component.

Right now `LoyaltyGenericErrorPlaceholder` takes `onRetry: () -> Unit`. It wraps that callback in a click lambda remembered with `onRetry` as the key, so the primary button gets a stable lambda until a different callback arrives. I want the parameter renamed to `onRetryClicked`, which matches what `HubScreen` already passes down. Everything that refers to it inside the function has to follow: the `remember` key, the invocation inside the lambda and the comment explaining the keying. Behaviour stays the same, because the lambda is still keyed on the identity of the callback.

This is part of a wider pass aligning parameter names across the hub UI, not a logic change. The callback is the last parameter and has no default. Callers that pass it as a trailing lambda or by position keep compiling. Callers that pass it by name, probably the brand `ProvideErrorPlaceholder` implementations, need a look and must switch to `onRetryClicked`. The compiler will catch any I miss. The one thing a test should pin down is that tapping the retry button invokes the supplied callback.